When a user opens a status post from the activity feed, the story screen shows the post and its comments. If the user leaves the app and comes back, that screen can come back blank: the story content is no longer drawn. The story and its existing comments should appear again whenever the user returns to the screen. Otherwise, someone who switches apps briefly loses what they were reading.

In ActivityStoryFragment, onStartSafe runs on every start. When feedStory is set, it only checks whether the story's comments list is empty and, if so, asks viewModel.refreshComments to reload them. It never redraws the story itself. So on a stop/restart cycle, the fragment probably keeps its feedStory, but the views that show it are not filled in again, and the user sees a blank story. The simplest fix is to call initializeStoryView at the top of that branch in onStartSafe, so the view is rebuilt from the feedStory already held each time the fragment starts. The existing comment refresh stays right after it. I still need to check that initializeStoryView is safe to call more than once. It must not add duplicate listeners or stack comment views, and it must not clear comments the user has just posted.

The activity feed job test already builds the story HostActivity with setup() and then checks the comment text. I'll keep the ActivityController returned by buildActivity so the test can drive pause, stop, restart, start and resume on the same activity. After letting the main looper idle, the test should assert two things: statusText is present again, and commentView still contains "Enjoy it". That pins down both the story body and the comment that was posted earlier.